The binding base classes, including the spacer label binding, extend and take types under unclear names in androidx.databinding (o_2, f_2). They should use the real data binding base class and component type, so the generated-style bindings compile against the library and read clearly.

AbstractSpacerBinding holds topSpacer, bottomSpacer and textLabel and passes 0 to its super constructor, since it holds no included bindings. Today it extends androidx.databinding.o_2 and its constructor takes an androidx.databinding.f_2 component. It is unclear what those names refer to. Judging by the super(_bindingComponent, _root, 0) call, they probably stand for ViewDataBinding and DataBindingComponent. I will name those directly rather than add aliases or wrappers, which would only keep the confusion.

The same swap applies to every sibling base: sign-up, auth buttons, title text, title image and the expert forms. Each has to move together so subclasses and callers all see one consistent supertype. Constructor argument order and the included-binding count stay as they are. The title image base keeps passing 3.

Any subclass or inflate helper that names o_2 or f_2 still needs a look. A build, and probably an inflate test per binding, should confirm that the fields land in the right slots.